The code calls Kotlin runtime helpers through unclear short names like `kotlin.collections.a.G`, and reaches the shared logger through `Logger5.instance`. That makes it hard to read and check against the library. The calls should use the standard, readable Kotlin names instead, with the same behaviour.

In `ResultMapper4`, case 4 logs the throwable through `UiHelpers5.logErrorOptional` with the tag "NativeLcSectionController.onActivate" and returns `UnitValue.instance`. The `IEbsCryptoSdkConfig` branch builds its sentinel-to-URI map with `kotlin.collections.a.G`. Used this way, that helper probably takes a `Pair[]` and returns a map, which makes it `MapsKt.mapOf`. Related call sites use `a.F` for a single-pair map, `a.E` for map capacity and `a.L` for map addition, so the stdlib names match. I'll switch this call to `kotlin.collections.MapsKt.mapOf`. I'll also point the logger at `Logger5.INSTANCE`, which is the usual name for a Kotlin object singleton.

Nothing else in this file changes. The pairs, their keys and values, and the normalization all stay as they are. The rename must happen everywhere at once, because the other `Logger5.instance` users and the `kotlin.collections.a` callers move the same way. A test should check that the map still has ALTERNATE and DEFAULT pointing to the normalized URIs and the other keys pointing to empty strings, and that case 4 still returns Unit.